Upgrading the app's local database does not actually upgrade it. When the schema version goes up, the upgrade runs the same create statements as a fresh install. The first table that already exists throws, a toast appears, and every later step is skipped, yet the new version is still recorded. Users are left with the old table layouts, such as a branch table missing the phone column, and the app never tries again. An upgrade should either fully rebuild the schema or fail as a whole and retry on the next open.

Today DBHelper.onUpgrade runs all twelve CREATE TABLE statements in one try block. On an existing install the first statement fails because the table already exists, so the rest are skipped, including the onCreate call. The catch takes any Exception, shows a short "not upgraded" toast, and returns normally. The framework then takes the upgrade as successful, commits, and records the new version. From then on the database is stuck with the old columns, and nothing retries the upgrade.

I can see two fixes. One is a column-by-column migration, but every table here is a cache that the next sync fills again. So the simpler plan is to run DROP TABLE IF EXISTS on each of the twelve tables and then call onCreate. The other part of the fix is the catch. I keep the toast so the user still sees that something went wrong, but I rethrow the exception. The failure then reaches SQLiteOpenHelper, which rolls back the upgrade transaction and keeps the old version, so the next open tries again. Swallowing the exception is exactly what let a half-finished upgrade get committed. I want the comment above the block to describe this new behaviour, replacing the one that describes the old.

The test should cover both outcomes. For the success case, it replaces the branch table with a single-column version, calls onUpgrade from 1 to 2, and checks through pragma_table_info that the phone column is back. For the failure case, it calls onUpgrade on a read-only handle to the same file, so the first DROP fails, and asserts that a SQLiteException comes out instead of being swallowed. Both handles must then be closed.